Tapping a card in the offline video list finds the video by re-walking the full download list and counting only successful entries. The tapped card should open the player with that card's own video URI. Nothing should happen when that URI is null.

Right now onItemClick goes through videos, counts only the MediaVideo entries whose status is DownloadManager.STATUS_SUCCESSFUL, and takes the one whose running count equals position. It then opens FullScreenVideoActivity with getVideoUri() if that is non-null. This only works while the filter in the click handler matches exactly how the shown cards were built. If the two ever differ in order or in filtering, the wrong video plays. The items list already backs the cards, and its entries carry the URL. So the simplest correct mapping is items.get(position).getVideoUrl(). I keep the null check so an entry without a URI does nothing.

I should probably confirm that items is filled with exactly the successful downloads, in adapter order, and that position is always within its bounds. A test should tap several cards, including one after a failed download in videos, and check that the intent extra "video_url" matches that card's URI. It should also check that a card with a null URL starts no activity.